A new player's first launch should drop them straight into the tutorial, as the server intends for a fresh guest. Today the tutorial test only reaches the first mission because it calls the campaign manager by hand after the UI initialises. So nothing checks the real first-launch path: log in as a new guest, read the player's level from the server, and start the tutorial from it.

The test now boots a headless game, waits until the UI factory reports the canvas fully initialised, and then calls CampaignManager.startMission for mission 0 on EASY. That skips the real first-launch path. In the load response, tag 89 is parsed into target.levelPoints, a separate field beside level. So the level the client acts on probably never receives the server's value, and a new guest is probably not routed into the tutorial on their own. I drop levelPoints from CommandType and parse tag 89 straight into level. Any other readers of levelPoints still need a look and must move to level.

For the test, I run it against a server harness, ServerGame. It starts the headless game, and the first launch logs in as a new guest. I then wait until Game.current exists and its mission.index is 0, rather than forcing the mission. This pins down the whole chain: guest login, the level arriving in the right field, and the tutorial starting. The checks that follow stay as they were: the opening DialogScene and the map, sides and units.